The disclaimer screen works, but its helper methods have misleading names. The title comes from a method called initNetManager, the config read is called setupSystemBars, and the text display is called handleRestart. Nothing matches what it does, so readers are misled and edits become risky. Rename them so each name states its purpose, and leave behaviour unchanged.

Right now getCustomeTitle returns the result of initNetManager, which only returns the fixed string "免责声明". In onCreate, setupSystemBars reads the "disclaimer" entry from HsConfiguration's param config into the disclaimer field. Then handleRestart sets that field on disclaimerView. None of these names fit the body. There is no network manager, no system-bar work (that is actually done just above, through setSystemUiVisibility) and no restart handling. I'm renaming them getDisclaimerTitle, loadDisclaimer and showDisclaimer, and fixing the comments that mention the old names.

The order matters and stays the same: the load has to happen before the show, or the view gets null text, as the existing comment warns. The two private methods can't be called from outside this class. initNetManager is public, though, so I still need to search the project for other callers before renaming it. Since behaviour is meant to stay the same, a test only needs to check two things: the title is still "免责声明", and the view shows the configured disclaimer string.